Some callers take a composable content lambda such as AttachmentItem, cast it to c7.e_2 and call it through that interface's d method. AttachmentItem does not implement that interface today, so those calls cannot reach it. It should accept them and run the same body as invoke.

AttachmentItem currently implements only the raw Function2 and does its work in invoke(Object, Object), which always returns Unit. Probably some code that takes these content lambdas types them as c7.e_2 and calls d(p1, p2). The same need applies to a whole family of sibling lambda classes, including AppBarContent, TaskEditScaffold, LoginScreen, ToolbarContent and others. So I give each of them the same treatment and keep the classes consistent. I do not want a separate adapter wrapper, because existing instances must pass straight to those callers.

The fix has three parts. The class also implements c7.e_2. I add d, which only forwards both arguments to invoke, so there is one body and no chance of the two paths drifting. I type Function2 as <Object, Object, Object> here so the generic signatures line up. I still need to check that e_2 declares d(Object, Object) returning Object. A test should pin down that calling d gives the same result and effects as invoke, including the default theme-provider branch for kinds outside 0 to 12.